The hybrid page fragment has fallen out of step with the code around it and no longer builds. It still calls the old getter-style accessors on the hybrid view and its entry, and it reads event and theme keys by their old camel-case names, which other code now uses only in their upper-case form. The back-press fallback also relies on two fragment transaction calls whose names say nothing about what they do. I want the fragment to build again and behave exactly as it does now: same URL reporting, visibility broadcast, hippy parameters, back handling and top bar or minibar flags.

Today the fragment gets at the hybrid view through method calls. It checks `isWeb()` and `getImpl()` to find the current URL, and `getImplView()` to find the web view for back handling and for the `webView` getter. It copies the entry's hippy parameters with `getHippyParams()`. It builds the visibility broadcast from `EventPlugin.visibilityChangedFilter`, `keyVisible` and `keyVisibleUrl`, and it reads the status bar, transparent background, top bar and minibar flags from the fragment arguments through `BaseThemeFragment.keyHasStatusBar` and its siblings. The surrounding code has moved to Kotlin properties and upper-case constants. `BaseHybridViewImpl` now declares `abstract val implView: View?`, and `WebViewImpl` and `SystemWebViewImpl` override that property, so `getImplView()` as a method call no longer matches anything. `HybridViewActivity` already reads `BaseThemeFragment.KEY_HIDE_MINIBAR`. The fragment is the consumer left behind.

The fix is to follow those renames. I'll read `hybridView?.isWeb`, `hybridView?.impl`, `hybridView?.implView` and `hybridArg.hippyParams` as properties, and use `VISIBILITY_CHANGED_FILTER`, `KEY_VISIBLE`, `KEY_VISIBLE_URL`, `KEY_HAS_STATUS_BAR`, `KEY_TRANS_BG`, `KEY_HIDE_TOPBAR` and `KEY_HIDE_MINIBAR`. I could add getter shims on the hybrid view side to keep the old names alive. But `WebViewImpl` already uses `root.entry?.homePageUrl` and `webHomePage` in property style, so shims would leave two spellings of one thing. One style across all callers is cleaner. The `isWeb` and `impl` members on `HybridView` probably read as properties now too, but I should check how they are declared before relying on that.

The back-press fallback needs its own thought. When `navigateBack()` throws `IllegalStateException`, the code opens a transaction on `parentFragmentManager` and calls `ft.t(fragment)` and then `ft.j()`. It is unclear what those names mean. The intent is plain from the context, though: take the fragment off the stack even though normal navigation refused. I'll write it as `remove(fragment)` followed by `commitAllowingStateLoss()`. I pick the state-loss variant over plain `commit()` because the fallback most likely runs when state has already been saved. A plain commit would throw again inside the very catch block that is meant to recover. The same fallback appears twice, once in the non-hippy web branch when the web view cannot go back and once in the other branch, so both need the same fix.

The edge cases stay as they are. `currentUrl` still returns an empty string when the view is not web, when `impl` is not a `WebViewImpl`, or when `currentUrl` is null. The `as? CustomWebView` cast on `implView` still yields null for a `SystemWebViewImpl`, whose `implView` is a `CustomSystemWebView`. In that case the `webView?.apply` block does nothing, as before. Defaults stay the same too: status bar true, and transparent background, forced top bar hiding and minibar hiding all false. The hippy bundle still gets `app_type` set to `qmsimple` after the copy.

Beyond this file, I still need to look for any other callers of the old getter or camel-case names, and at whatever reads the visibility broadcast on the receiving side. That side must use the same renamed keys, or the extras will quietly stop matching.

A test should show four things. Back press on a page where `navigateBack()` throws removes the fragment without a second exception. The visibility broadcast carries the visible flag and URL under the renamed keys. Each theme argument, when set in the bundle, reaches `hasStatusBar`, `forceHideTopbar` and the minibar logic. `currentUrl` is empty for non-web content and equals the `WebViewImpl` URL for web content.